The font used for small name and rank labels is only known as `Fonts.font31`. That name says nothing about size, while its neighbours, such as `fontSize20` and `fontSize24`, do. Readers can't tell which size these labels render at. The label font should have a descriptive, size-based name that matches the rest of the `Fonts` constants, with no visible change on screen.

In this ranking row, the hero's name label and the "No.n" text shown for places beyond the top three both build a TextLabel with `Fonts.font31`. Elsewhere the code already picks between `fontSize24` or `fontSize20` and `font31` by name length. Next to those, `font31` is the one constant whose size can't be read from its name. I'm renaming it to `fontSize18` so it fits that scheme. Keeping `font31` as an alias would leave two names for one font, so I'll replace every use instead.

This is a pure rename, and the rendered font object should stay the same. The constant is used in many places: skill screens, friend chat (including the `Interpolator.measure` call that sets title width), tactic windows, role select, boss panels, and more. All of them have to switch in the same change, or the build breaks. The declaration in Fonts also needs updating. A check should confirm that label widths and heights are unchanged, for example in the row layouts that size themselves from `nameLabel.getWidth()`.